A MATCH_PARENT popup on Android 7.0+ only gets cut to the space below its anchor on the first drop-down show. After that it keeps that first height, so showing it again from an anchor in a different spot gives a popup of the wrong size. The popup should be fitted to its anchor every time it is shown.

Right now, on SDK 24 and up, `showAsDropDown` checks `getHeight() == MATCH_PARENT`. It measures the space under the anchor from its global visible rect and the display height, then calls `setHeight(below)`. That call overwrites the stored height with a pixel value. On the next show `getHeight()` is no longer MATCH_PARENT, so the fitting is skipped and the stale height stays.

I'll keep the caller's requested height in a field by overriding `setHeight`. The check reads that field, and the cut is applied through `super.setHeight`, so the field keeps meaning "what the caller asked for". I could reset the height after dismiss instead, but that depends on dismiss paths and on callers. When `below` is not positive, I'll restore MATCH_PARENT instead of leaving an old cut height in place.

A test should show the same popup from anchors at different positions. Each time, the height should be the space below that anchor. When `below` is zero or less, the height should be MATCH_PARENT.